Leaving the debtor report screen while its list is still loading causes trouble. Rotating the device or backing out leaves the background request running and its progress dialog still open, even though the screen is gone. This can leak the window or crash the app. A load in progress should stop, and its dialog should close, when the screen closes.

Right now onCreate starts a DeptorTask with a bare new DeptorTask().execute(), so the activity keeps no handle to it. When the activity is destroyed, whether by rotation or by finishing, the task keeps going. Its progress dialog stays attached to a window that no longer exists, and its completion callback will probably try to update the destroyed activity's list. The fix is to keep the task in a field when it starts. Then, in a new onDestroy, I cancel it with interruption and dismiss its progressBar before calling super.onDestroy().

The same pattern applies to the other report screens and to login, so I'll do it consistently across them. The field stays null when there is no connection, so the null check covers that case. Dismissing a dialog that has already closed should be harmless, though I still need to confirm that progressBar is always created before the task could be cancelled. A test should rotate the screen mid-load and check that no leaked-window error appears and the old task ends up cancelled.